The radio group composables in ToggleableRadioGroup (RadioGroup, RadioGroupForCount and RadioGroupForItems) take their onItemSelected callback as the project-local one-argument function type Rv.l_2. Callers elsewhere increasingly hold the standard Kotlin one-argument function type, so passing a selection handler means casting or wrapping it. I want these public entry points, and the private helpers that forward the callback, to accept the standard Kotlin function type. Behaviour must stay exactly as it is: every tap reports the tapped index, including a tap on the cell that is already highlighted. The other screens and interfaces moving off Rv.l_2 need the same treatment so they stay consistent.

Right now every place in ToggleableRadioGroup that carries the selection callback is typed as Rv.l_2. That covers the three public composables RadioGroup, RadioGroupForCount and RadioGroupForItems, the two recompose helpers recomposeRadioGroupForItems and recomposeRadioGroupForCount, and notifyItemSelected, which calls invoke with the index boxed through Integer.valueOf. The callback is only ever invoked or passed on. Nothing depends on l_2 having anything beyond a single-argument invoke.

The problem shows up at the boundary. Other code, for example the WizardActivity implementation of requestInput, already casts an l_2 to Function1 before handing it to a dialog. That cast suggests the two types are interchangeable in practice but not at the type level. Moving the signatures to kotlin.jvm.functions.Function1 removes that friction for anyone who composes a RadioGroup with an ordinary Kotlin lambda.

I could add overloads that take Function1 and adapt them to l_2. That would double the public surface and leave the recompose helpers holding the old type. Since the callback is only invoked, changing the parameter type in place is simpler. I swap the import of Rv.l_2 for Function1 and update each signature, including the raw-typed private helpers.

I keep the name w0.l_2 fully qualified for the composer parameter, as it already is. With the Rv.l_2 import gone there is no short name l_2 left in this file, but w0.l_2 is a separate type and must not be touched. The composable parameter of RadioGroupForCount stays Rv.q_2, and the cell lambda in RadioGroup stays as it is. Only the one-argument function type changes here.

The same substitution has to land everywhere that passes these callbacks through. That includes AmountField in CashRequestBanknotesScreenKt, along with its focus and value listeners and their casts. It also covers SmsRetriever.registerSmsLauncher and onSmsConsentResult, and the DocumentWizardRouter interface methods requestInput, showPicker and the showQuestionDialog default. WizardActivity must change with the interface, and it already imports Function1, so its Rv.l_2 import simply goes away. ProductGroups.buildRows and buildRowsDefaults use the fully qualified name instead. Anything else that hands an l_2 into these methods still needs a look, because it will need to produce a Function1 instead. Whether l_2 itself is still used elsewhere also needs a look.

A test should compose RadioGroupForCount with a recording Function1 and tap each cell. It should assert that the recorded index matches the tapped cell, and that tapping the already-selected cell still fires. With a count of zero or less, the bordered row should have no cells and no callbacks. For RadioGroupForItems, the cell count should follow items.size().